The playback state binder decides whether to show Playing, Paused or Stopped by comparing the transport state's ordinal with hard-coded numbers. If the enum's constants are ever reordered or a new one is inserted, the cast detail screen silently shows the wrong icon and status. The binder should react to the named states themselves, so the UI stays correct whatever the declaration order.

Right now `PlaybackStateBinder` switches on `playbackState.transportState.ordinal()`. Case 0 sets the pause drawable and shows "Playing". Case 1 sets the play drawable and shows "Paused". Case 2 also sets the play drawable and handles the stopped state. This only works while the enum declares PLAY, PAUSE and STOP in exactly that order. The numbers carry no meaning when read, and the compiler cannot catch it if the order drifts. The fix is to switch on the enum value and use the constant names as case labels: PLAY, PAUSE, STOP. Each branch body stays exactly as it is.

I could wrap the ordinals in named int constants instead. That keeps the same fragility and adds indirection, so a direct enum switch is better. One edge case is a null `transportState`, which would throw a NullPointerException in either form, since `ordinal()` also dereferences it. Behaviour there does not change, but I should check whether null can reach this point. The other files changing alongside probably touch the enum or similar ordinal switches elsewhere, and those still need a look. A test should pin down that each of PLAY, PAUSE and STOP produces its own icon resource and status text, ideally without depending on declaration order.